The places page can get stuck on its loading spinner with an empty list. This happens when the places finish loading after the page has built its view but before it starts listening for the "places available" notification. The notification is posted while nobody is listening, and the page never checks again. Whenever places are loaded by the time the page is visible, the page should list them and hide the progress bar, whatever the timing.

Today PlacesFragment looks at ContentRepository's placesLoaded flag once, while it builds its view. If the flag is false, the list stays empty and the progress bar stays up, and the fragment waits for a PlacesAvailableEvent. It registers with EventBus only in onStart, so there is a window between onCreateView and onStart. An event posted in that window is lost, which the onStart comment already admits. Nothing checks the flag again afterwards, and the page stays on the spinner for good.

My fix is for onStart to re-check after registering. If no adapter exists yet and placesLoaded is now true, it calls loadPlaces. Checking after registration means there is no gap left: either the flag is already true when onStart checks, or the event arrives later to the registered fragment. The placesAdapter null check keeps it from loading a second time when onCreateView already did. I could move the registration earlier, into view creation, but that would change the event lifecycle everywhere and would need a matching unregister.

While I'm in here, skipSpinnerEvent only suppresses the restore callback the first time the view is built, so a rebuilt view would treat its restore as a user sort. I'll set it back to true just before setSelection and update the field's comment to match.

The test should hold the places loader, register fragment lifecycle callbacks, and in onFragmentViewCreated release the loader and wait for AsyncTask to drain. That forces the load to complete inside the window. The test then asserts that the list gets its three places and that the progress bar is GONE.